Dialogs like DeleteProfileDialog reach the experiments gate helper through a getter call, getExperimentsGateHelper(). The base dialog class is being tidied so the helper is available as a property. Callers should be updated to use that property and keep the same experiment-driven text behaviour.

Right now initTexts in DeleteProfileDialog calls getExperimentsGateHelper() three times, once each for the title, the description copy and the delete CTA. Each text is set only when the experiment returns a non-null value; otherwise the layout's own text stays. The helper access is moving to an experimentsGateHelper property, probably on BaseDialogFragment. So I switch each call site to the property and keep the findValueFor… calls and the null-safe let blocks exactly as they are.

I could have kept a getter function that wraps the property, but that would leave two ways to reach the same thing. Updating every caller is cleaner. Other dialogs and fragments that call getExperimentsGateHelper() probably need the same edit, and I'll need to search for them. A test should pin down that non-null experiment values replace the texts and null values leave the layout text unchanged.